When the main menu is paused and then resumed, the background music should start playing again, and the media player that was used before the pause should be freed rather than left behind. Today each return to the menu can leave an old player holding audio resources. This matters because users leave and come back to the menu often, and the leaked players add up.

In MainMenu, setupSound looks up the gun_podklad_main raw resource and assigns a new MediaPlayer from MediaPlayer.create to the mediaPlayer field, then sets its volume. Nothing releases the player that the field held before, so whenever setupSound runs again, the earlier player is simply overwritten. It is probably called on resume, which fits with music coming back after a pause. Either way, the old instance keeps its native resources. The smallest fix is to release the existing player inside setupSound, right before it is replaced, when the field is non-null. I prefer that over releasing in onPause, because it ties the release to the spot where the reference is actually lost and covers every path that calls setupSound.

The test in StartTest should start the activity through Host.start and read the mediaPlayer field by reflection. It then pauses and resumes the activity and idles briefly. Two things need pinning down: the field's current player reports isPlaying, and the Robolectric shadow of the earlier player is in the END state, which is what release leads to. I should check that the volume and looping setup still apply to the new player, and that nothing else holds a reference to the released one.